Fragments and activities set up their toolbars through many near-duplicate helpers, such as initToolbar, setToolbar and setUpToolbar. Their parameter names differ, and so do their view-binding base classes and bind calls. Unify this so every screen uses one consistent toolbar setup and one binding base, making screens easier to write and maintain.

Right now ManageLabelsFragment extends ModalFragmentViewBinding and returns its view through bindFragment. It calls initToolbar with view, a title obtained via localizedString, and homeAsUpIndicator set to the close icon. Elsewhere the same job goes through setToolbar, setUpToolbar, or setupToolbar with navIconRes, homeIcon or isHomeUpEnabled. So each screen has its own spelling for the same idea, and the binding bases are duplicated too. I want one setupToolbar with rootView, title, navigationIcon, showNavigationIcon and navigationAction, and one BindingFragment exposing bindRoot.

Here I import BindingFragment under the old ModalFragmentViewBinding alias. That keeps the class declaration untouched rather than renaming it across every file in one pass. I also switch to getString, the standard fragment call, instead of localizedString, and I should check that this gives the same text. Java callers need the top-level function through ActivityToolbarKt. Tests should pin down that the title shows and that the close icon appears and dismisses the sheet.